The FX currency source adapter calls readFragment and writeFragment on the FxCurrencyFragment response adapter. Those names don't match what that fragment adapter exposes now, so the wrapper can't read or write the nested fragment. The adapter should delegate to the fragment adapter's current read and write entry points, so that the currency fragment round-trips inside the source object.

Today FxCurrencyAdapter2 rewinds the JsonReader after scanning for __typename. It then asks FxCurrencyFragmentImpl_ResponseAdapter$FxCurrencyFragment to parse the whole object through readFragment, and on output it writes __typename and then calls writeFragment to put the fragment's fields into the same object, not nested. The sibling FxCurrencyAdapter wrapper is moving to read and write on that same fragment adapter, and it now takes the singleton from INSTANCE where it used adapter. So the fragment adapter probably exposes only read and write now. I'll switch this file's two calls to match. The INSTANCE lookup here already matches and stays as it is.

I'm not touching the ordering. The fragment is still read before the typename null check, so a fragment error still comes before a missing __typename. The rewind also stays, so the fragment sees every field. The PayableWallet and FxConversion adapters use other names, readFragment and writeFragment on a nested class or fromJson and toJson on INSTANCE, so I won't copy their names here. A round-trip test should pin down two things: a source object reads and writes with the fragment fields flat next to __typename, and a missing __typename still throws after the fragment parse.